The test terminal's helpers for sending a bridge event and for answering the camera request always wait for the worker and main looper to finish. Tests cannot look at what happens before that work completes, or send several events before it runs. The helpers should only deliver, and each test should decide when to wait.

Today `evento` looks up the "NorneLia" JavaScript interface on the shadowed WebView and invokes its `event` method by reflection. It then calls `esperar()`. The camera helper, which either feeds the result back with `receiveResult` or records `nextStartedActivity` into `camara`, also ends with `esperar()`. Because the wait is built in, every call runs the worker and main looper to completion and notes dialogs and started activities. That hides any intermediate state and serialises steps a test might want to overlap. I'll drop the trailing `esperar()` from both helpers so they only perform the action.

The catch is that existing callers probably rely on the implicit wait. Any test that checks dialogs, started activities or bridge output right after one of these helpers will need an explicit `esperar()`, and I still have to go through those call sites. A test should pin this down: an event sent without waiting leaves nothing recorded, and after `esperar()` its effects appear.